The feedback screen's network calls (submitting feedback, loading feedback types, loading the contact email, uploading signed images) still go through the request base class's old dispatch entry point. The base class's request API is being consolidated onto a single, renamed method, and this class needs to follow so it keeps compiling and behaving the same as the other request classes.

FeedbackRequest extends ApiRequestBase<FanKuiActivity>. Each of its request methods creates EllatiaApi through createApi and passes the resulting call to the inherited execute together with a ResultCallback bound to FanKuiActivity, and all but the image upload build arguments with EllatiaRequestArgs. This covers partakeFeedback, getFeedbackTypes, getMail and uploadImageSigned. The base class is moving to subscribe as its dispatch method, so every execute call here has to switch to subscribe with the same two arguments: the API call and the callback.

I am keeping this to a rename at each call site. The argument construction and the callback types stay as they are. I'm assuming subscribe has the same signature and threading as execute, which means the callbacks still resolve against the activity in the same way. That assumption needs checking in ApiRequestBase, especially how it handles lifecycle and disposal if FanKuiActivity is destroyed mid-request. Other subclasses of ApiRequestBase probably make the same switch, and any remaining execute callers need to be found. A test should confirm that each of the four requests still delivers its success and error results to the callback.